The full-screen meal photo screen draws its background in a wrong, arbitrary colour instead of the intended transparent one. Also, when the photo arrives as a bitmap, the screen does not react to the image load finishing. Both should behave correctly.

Today `backgroundDrawable` is built as `ColorDrawable(R.color.full_transparent)`. That hands the resource ID to a constructor expecting an ARGB colour int, so the drawable's colour is whatever that ID's bits mean rather than the value defined for `full_transparent`. I need the real colour resolved through `ContextCompat.getColor(this, ...)`. That needs a ready Context, which a field initializer runs too early to rely on, so I make it `by lazy`. It is then first resolved when something touches it, probably in `onCreate` or the drag callbacks. The drag-to-dismiss code that probably changes the drawable's alpha still needs a check that it works with the resolved colour.

In the bitmap branch, the Glide chain goes straight from `.l()` to `into(binding.zoomableImageView)` with no load listener. I attach `PhotoLoadListener(this, color)` through `.L(...)` so the activity gets told when the load succeeds or fails. `.l()` and `.L()` have unclear names, so I should confirm that `.L` is the listener hook. I also need to confirm that `color` is in scope there. A test should check that the background matches the resource colour and that the listener fires for bitmap loads.